The comment-reply request handler still reports to the old callback host. The app's server calls are being gathered into one client object, and listeners now register under URL keys with a new base. This handler should report through that client, and under the key listeners actually use. Otherwise the reply page never arrives and the screen stays empty. Success, failure and the session-expired login prompt should behave exactly as they do today.

Right now `CommentReplyHandler` keeps an `ApiCallbackHost` owner and logs with that class's `TAG`. On success it parses the body into a `ResponseMsg<PageBean<CommentReply>>` and passes `getT()` to `owner.dispatchResult` with `true`. It does not check the response code. On failure it always dispatches `null` with `false`. It also shows the `please_login_again` toast when the content contains both "401" and "Android Toast". Everything is keyed by the literal URL template for `getCommentReplyByUid`, with its `{pageNumber}` placeholder. That literal still carries the old base.

`ApiClient` now sends the requests and broadcasts the results, so the handler should take an `ApiClient`. It still needs `dispatchResult`, `context` for the toast and `TAG`. `ApiClient` has the first two, probably with `context` inherited from `CallbackBroadcaster`. `TAG` is protected static, so it should be reachable from this package-private class if both are in the same package. That still needs a check.

The key string has to change too. Listeners match on the exact text, and the new client's templates use a different base. If I fix only the type, the result goes out under a key nobody listens for.

`SilentRequestHandler` already keys on an `ApiUrls` constant. Switching this handler to a constant would be cleaner, but I would have to confirm a matching constant exists with the same placeholder text. For now I keep the literal, as the sibling handlers `PushInfoListHandler` and `OrgJoinHandler` do, and update them the same way. Whatever constructs these handlers must now pass the client. A test should register a listener under the new `getCommentReplyByUid` key and check three cases: success delivers the page with `true`, any failure delivers `null` with `false`, and the toast appears only when both markers are present.